The date-parsing and date-display helpers (formatDate, formatDateTime, formatDisplayDate, formatDuration, parseDate) are all mixed into one catch-all date utility. That makes it hard to tell where date rendering lives. Screens that show dates, including the order popup list, should get them from a dedicated date formatter, with no visible change to the output.

In this order popup adapter, each row sets mTvDate from DateFormatUtils.formatDate(order.getCreatedDate()), and that is the only date call the file makes. The same helpers are used by the end-of-day detail screen, the debt and unpaid-invoice adapters, the payment history detail and the order detail item screen. Those callers need formatDate, formatDateTime, formatDisplayDate, formatDuration and parseDate to come from a focused date-formatting class. Here I swap the import and the call for DateFormatter.formatDate. The behaviour should stay identical as long as the moved method keeps its signature and pattern. I'd rather do that than leave forwarding methods in the old class, because two names for the same helper would let new code keep reaching into the grab-bag.

DateFormatUtils does not disappear. formatHour is still called from it in the order detail screen, and files that use both, like that screen, import both classes. This adapter needs only the new import. Every caller of the moved methods still needs a look, so the build stays green. A test should check that DateFormatter.formatDate returns exactly the old string for a given timestamp.